The front-camera mirror adjustment in DeviceHelperImpl hinges on two layout checks whose names, LayoutUtil.P and LayoutUtil.T, say nothing about what they test. That makes the rotation logic hard to read and easy to break. Rename these checks so the condition reads as "foldable device, currently unfolded", with camera behaviour unchanged.

In adjustForMirror, rotation indices 1 and 3 are swapped when three things hold: LayoutUtil.P() is true, LayoutUtil.T(context) is true, and the camera in use is CameraPosition.CAMERA_POSITION_FRONT. The comment only says "these layout conditions", and the names P and T don't explain them. I read them as a foldable-device check and an unfolded-state check. That is the case where front-camera quarter turns come out reversed. So I'm renaming them in LayoutUtil to isFoldableDevice() and isUnfolded(Context), keeping the same arguments and the same short-circuit order.

This is a rename, not a logic change. A wrapper that calls the old methods would leave the unclear names in place, so I'm not doing that. Every other caller of P and T across the project needs the same update, and I'll search for them. Other call sites nearby are being switched to different methods and classes at the same time. A test should pin down the existing mapping: on an unfolded foldable with the front camera, 1 becomes 3 and 3 becomes 1. In every other case, including 0 and 2 and the rear camera, the index is unchanged.